The ReopenSavedMapTest and UndoRedoSaveTest setups each repeat the same block of server stubs and sign-in so that a save reaches cloud storage. Each new save test would copy it again, and the copies can drift apart. The setup should live in one shared place that any editor test can call.

Today both tests' setUp methods do the same thing. They stub "GET /api/oss/1?" with an empty folder listing and "PUT /api/oss/1?" with an upload sign whose host is the local mock server's base URL with the trailing slash stripped, then sign in user 1 with "token-1". Only one copy explains the stubs in a comment. EditorSession already holds shared editor test helpers such as the one that idles the main looper, so a static method there taking the LocalServer is the natural home. I'm not turning it into a base class or a JUnit rule, because the tests already own the server and call start() themselves.

The helper has to run after server.start(), since server.mock.url("/") needs the server up. Both setUp methods already respect that order. The permission grant stays in each test, because it belongs to the save path and not to signing in. The tests themselves need no new assertions. Both should behave as before, with the save still reaching the mock as the storage host.